Tab indexes, level numbers, package types and question types appear as bare string literals such as "1", "2" and "3" in many activities and fragments. Readers can't tell what each value means, and changing one means hunting down every copy. These magic values should get meaningful, centrally defined names.

In this activity, when the practice is finished, the else branch builds an Intent to LevelActivity and puts "practiceTabIndex" as the literal string "1". It means the second tab, but the code doesn't say so. The same literal is copied into the tutorial video and YouTube activities, so any change to LevelActivity's tab numbering has to be found by grep. I'll pass a named constant from the shared constants class instead, TAB_2, which holds that value, and add its import here. I'm using a constant rather than switching the extra to an int because LevelActivity probably reads the extra as a String. Changing the type would break that reader quietly.

The value has to stay the string "1" so behaviour doesn't change. The same goes for the level, package-combo and question-type literals being replaced in the other activities and fragments. A check should confirm that finishing practice still opens LevelActivity on the second tab.